When a request begins while another is still open on the same thread, ending the inner request commits or rolls back the shared session and clears the data container. The outer request's transaction is cut short. Work done by a nested request should stay in the outer request's transaction and commit or roll back with it.

Today beginRequest raises CALL_DEPTH. endRequest, though, always takes the thread's SESSION, removes it, clears CONTAINER, and only then lowers the depth before committing or rolling back. So an inner endRequest ends the outer request's session early. The depth counter is kept but never consulted when ending a request. I'll decrement CALL_DEPTH first and return at once while it is still above zero, so only the outermost endRequest touches the session and container. A separate stack of sessions would be the other route, but the shared thread-local session plus the existing counter already give one transaction per outermost request.

The test I'm adding opens an outer request with beginRequest and runs createArrTxCore, which presumably opens its own request inside. It deposits 300 on STARTER-A2 and checks that the principal reads 800 inside the outer request. Then it ends the outer request with a rollback and expects 500 again. That pins down that the inner commit no longer escapes.